The parenting-info model class in app.baby is named ParentingInfo, but it is a plain data holder filled from the server response and built by hand for pregnancy data. It should follow the project's naming for such models and be called ParentingInfoBean. Every caller should be updated to the new name so that the codebase stays consistent and still compiles, with no change in behaviour.

In this layout, the methods setAnimationData, setWeekLeftTimeData and setWeightHeightData each take a ParentingInfo. They read fields such as pregWeek, dayNum and ageText from it to drive the baby animation, the days-left text and the length label. ParentingInfoRequest turns the "data" object into this type with Gson and returns it from getParentingInfo. HomeParentingViewModel stores it in HomeTopInfo.pregnancyData and also builds one itself in buildPregnancyData. The class is a bean in all but name. Other models, such as UserMomentBean, already carry the suffix, so the request is a pure rename.

I rename the class itself rather than adding a typealias. An alias would keep the old name alive and would not help the Java request class. Field names must stay the same, because Gson maps them from the JSON keys and the view model passes them as named arguments. Because of that, deserialization and the day arithmetic, such as 280 minus dayNum floored at 0, do not change. Here I only need to update the import and the three parameter types. I still need to search the rest of the project for leftover references, including any keep rules for the model. A test should confirm that a sample "data" payload still fills a ParentingInfoBean with the same field values. It should also confirm that getParentingInfo stays null when "data" is missing.